The Compose lambdas across the app, including the dashboard app bar actions, return their "no result" value through an unclear alias, N6.p_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. Every such lambda should return the standard kotlin.Unit value, so the code is readable and consistent with the Kotlin function interfaces it implements. Behaviour must stay exactly the same.

In AppBarActions the composable body returns N6.p_2.a in five places. One is the early return when the composer can skip (the changed flags masked with 0x51 equal 16 and composer.B() is true). Two are in the lambdas that set menuState to true and to false. One is in the MoreVert icon content, and the last is the final return. The same sentinel is used across many other lambdas: LabelComposable, ClearTextAction, FarmMenuContent, StateLambda, ActivityAction and others. Nothing uses its identity except as a return value. The natural substitute is kotlin.Unit.INSTANCE, the value the Function0/Function1 contracts and Compose callers expect. I import kotlin.Unit here and replace each return.

I'm doing a global replacement rather than adding a local helper or constant. A helper would just be another alias, and other files already hold the value in a local variable named unit, so direct use is consistent. Some files imported N6.p_2 by name. Those imports have to become kotlin.Unit, and SearchBarContentLambda shows why to watch for clashes with K.p_2. Before removing N6.p_2 I should check that no remaining callers compare against p_2.a by identity. For tests, a lambda such as the menu-state setter should return Unit.INSTANCE and still update menuState. The skip path should still call composer.P() and return Unit.